The featured content sources list, opened from Discover, does not show the organisation's featured, enabled sources correctly. The request it sends for them mixes up paging, so the list can come back empty, short or starting at the wrong place. It should list the featured, enabled sources from GET /api/v1/sources in order, and tapping one should open that source's provider page with its id and name. This is a main entry point into curated providers, so a wrong or empty list hides them from users.

The featured sources list ends up in the GalvatroService method that builds the API and calls businessApi.getSources(offset, limit, enabled, true, sourceIds). The method takes offset before limit, and the call passes them in that order. The GalvatroApi declaration of getSources probably expects limit first and offset second. If so, both values land in the wrong query parameters. A first page with offset 0 would ask for zero items starting at the page size, which fits the empty or wrong list. I still need to check the declaration in GalvatroApi to confirm its order.

I can fix this at the call site or by reordering the interface parameters. Reordering the interface would touch every other caller of getSources and could silently break ones that are already correct. So I will swap the arguments in this one call to match the declaration. The comment about the fourth argument always being true still holds and stays as it is. I also need to check whether other call sites pass offset and limit positionally in the same wrong order.

The screen had no coverage, so I am adding a Robolectric test next to the other channel and discover tests. It opens FeaturedProviderVerticalListActivity through its newIntent with "featured". It reads the display names from the adapter's premium contents and expects exactly "Acme Academy" and "Design Guild" in that order, which checks that the fixture's sources come back and are not shifted by paging. It then taps the Acme Academy row, lets the screen settle, and asserts that the next started intent targets FeaturedProviderActivity with featured_premium_content_id "1". The fake backend's sources endpoint probably has to return those two sources for the right limit and offset.